The zoom and pan code in the scan check view calls its view helper through single-letter methods such as a, b, c, d, e, f and g. Nobody can tell from a call site whether it sets a pivot, scales, or reads or writes a translation, and the same letter means different things depending on how many arguments it takes. The view's pinch, double-tap, scroll and fling behaviour is therefore hard to review or fix. The calls should read by what they do. Zooming, panning, edge clamping and reset must behave exactly as they do now.

ScanCheckView zooms and pans contentView through a gesture listener and a scale listener. onScaleBegin sets the pivot to the focus point. onScale reads the current scale, calls updateBounds with either the raw scale factor or 1.5 / ratio once ratio * scaleFactor passes 1.5, and, when allowOverScale is set, applies the capped product to both axes. onScaleEnd snaps back through resetView when the scale is at or below minScale; otherwise it clamps the translation against leftLimit/rightLimit or topLimit/bottomLimit depending on the sign. Double-tap toggles between resetView and a fixed 1.5 zoom around the tap point. Scroll moves the translation freely while isScaling is true, otherwise through the bound helpers that also track atLeftEdge and atRightEdge. Fling resets when the scale is at or below minScale.

All of that goes through ViewHelper methods with one-letter names, and the letters are overloaded. b with a view and a float sets the pivot X, but b with only a view returns the translation X. c works the same way for the Y axis. a reads the scale X, d and e set the two scales, and f and g set the two translations. To read any branch I have to keep that table in my head. Misreading it, for example taking b(contentView) in onScaleEnd for the pivot, would make the clamping logic look wrong when it isn't. The naming is the problem; the logic is not.

So I replace each call with the descriptively named helper that does the same thing: getScaleX, setPivotX/setPivotY, setScaleX/setScaleY, getTranslationX/getTranslationY and setTranslationX/setTranslationY. I considered calling View's own setters and getters directly, since these helpers probably just delegate. That would change more than naming and depends on the API level the project targets, so it needs its own look. Keeping ViewHelper and only using clear names leaves the behaviour the same and keeps this a mechanical edit. Every argument and condition stays as it is: the 1.5 cap, the `<` and `==` checks against minScale, the sign trick in the limit helpers, and the `limit > sign * primaryPivot` comparisons.

The main risk is mapping a letter to the wrong name, especially b and c, where the arity decides the meaning. I go call by call. Two-argument b and c become pivot setters. One-argument b and c become translation getters. f and g become translation setters. Getting this wrong would quietly turn pinch or pan into pivot moves. I also check that the scroll path still adds the e2 - e1 delta to the current translation, not to the pivot.

Other classes use the same helpers and the animator classes: the drawer slide in the OCR record detail screen, loadingAnimator, and the feedback-icon animations built on ViewPropertyAnimator and Animator.AnimatorListener. They get the same treatment so the names stay consistent across the codebase. The helper and animator classes themselves must actually provide these names, which still needs a look. A few remaining one-letter calls elsewhere, such as UiThreadHandler.a, are out of scope.

Since the behaviour should not change, a test should pin down what exists today. A pinch that would pass 1.5 leaves the view at exactly 1.5 on both axes. Ending a scale at minScale resets scale, translation and limits to their starting values. Ending a scale above minScale clamps a translation that is beyond leftLimit to that limit. A double-tap zooms to 1.5, and a second double-tap resets. A scroll while zoomed and not scaling stops at the edges and updates currentScale.